The framework's base element API is being renamed. The position fields `posX`/`posY` become `x`/`y`, the visibility flag `displayed` becomes `visible`, and the density helper `Dimens.dp(...)` becomes `Dimens.scale(...)`. The scrollable gallery, which extends the carousel, still uses the old names, so it no longer fits the base classes. The gallery needs to use the new names so it compiles and keeps working against the renamed base classes. Its layout, focus and gesture behaviour must stay exactly as it is.

ScrollableGallery lays out its items in a loop. In horizontal mode each item's X is the scroll offset plus `i * (gap + itemWidth) + gap` plus the left edge, and its Y is centred on the gallery height. Vertical mode mirrors this. Both branches read the left and top edge from `posX`/`posY`. In `onTouchMove`, the whole gesture path sits under `if (displayed)`. The one-time gesture decision fires once the pointer is at least one density unit from its start, measured with `Dimens.dp(1)`. The base classes now call these `x`, `y`, `visible` and `Dimens.scale`. The new Carousel already uses `Dimens.scale(20)` for its bounce limit, and other callers such as ToggleButton and TermsScreen are moving to the same names.

The fix is a direct rename at each use in this file. I could add compatibility accessors or keep old-name aliases in the base class. That would leave two spellings of the same state, and other callers are already switching, so I won't. The formulas, the `>=` threshold and the choice between horizontal and vertical forwarding stay as they are. The example comment next to the horizontal position mentions `posX`, so I'll update its wording to `x` with the same numbers. I'm assuming `Dimens.scale` gives the same value `Dimens.dp` did, but I should confirm that in `Dimens`. The same goes for `visible` keeping the meaning of `displayed`.

Anything else in this file or its subclasses that still uses the old names needs a check. A test should pin down the layout: item width 100, gap 10, scroll offset -50 and x 0 should put item 2 at 180 in horizontal mode. It should also check that an invisible gallery ignores moves, and that the gesture is decided only once the pointer has moved `Dimens.scale(1)` from its start.